The user repository calls Rx operators by unclear one-letter names (`b`, `c`, `C`) and uses `TypeUtil.toInt`, while the rest of the project is moving to the standard RxJava and `TypeUtil.getValue` names. The code is hard to read, and it is hard to say what `getUserInfo` does. It should read as a "cache first, then network" lookup. Logout must still clear local state on both success and failure. Behaviour for logged-out users must not change.

Right now `reqLogout` clears state with `logout()` in `doOnNext`, and again in an operator named `b` that takes a throwable, which is plainly the error hook. `getUserInfo` returns `Observable.c()` when not logged in. Otherwise it combines the local and remote sources with `Observable.b(...)` and filters with `.C(...)`. The old comment calls this a merge, but it is unclear what those names really do. I am rewriting them as `doOnError`, `empty`, `concat` and `takeFirst`. I pick concat plus takeFirst rather than a merge plus filter because the intent is that the cached entity wins. With concat, the remote request is only subscribed after the local source completes. takeFirst unsubscribes as soon as a non-null entity arrives, so a cache hit never touches the network. `loginSuccess` also uses `TypeUtil.toInt` for `depend`. I switch that to `getValue`, matching how `getValue(entity.mileType, 1)` is used elsewhere. I still need to confirm the overload returns the type `setIsDependDriver` takes.

Edge cases. If the cache emits null, takeFirst skips it and the remote result is used. If both sources yield nothing usable, takeFirst completes empty rather than erroring. When logged out, callers such as `CarCleanPhotoPresenter.startWatermark` get an empty completion and never reach their flatMap. Callers elsewhere are being renamed to the same vocabulary, and the remaining ones probably need a look.

Tests should pin down:
- A cached non-null entity is emitted without subscribing to the remote source.
- A null cache falls through to the remote source.
- A logged-out user gets an empty stream without either source being touched.
- `logout()` runs on both a successful and a failing logout request.